When normal paste is not possible, the paste action's enablement check always tries a move paste. For a module that has no move clipboard support, this fails with a null dereference. Such modules should simply leave paste disabled, without errors.

In the enablement logic of AbstractActionDelegatePaste, a move paste is tried whenever the normal paste leaves this.enablement false. The code asks getMoveClipboardSupport() for the support object and immediately calls isPastePossible on it with the clipboard data types and the selected item. Modules without move support probably return null from getMoveClipboardSupport(), so that call throws instead of just leaving paste disabled.

I'll fetch the move support before the branch and require it to be non-null as part of the condition, so the move paste is only considered by modules that support it. That is better than catching the exception, and simpler than a null check nested inside the branch. A side benefit is that we no longer query the clipboard's data types when there is nothing to hand them to. Subclasses that return a real support object behave as before. A test should cover a module whose getMoveClipboardSupport() returns null while the clipboard holds move-only content. Enablement should stay false with no exception. A module with move support should still be enabled for a valid move paste.